The note repository's read methods for the note count, a single note by id, and a page of notes are declared as returning nullable LiveData. They never give back null, but every caller still has to write null-safe calls or `!!` to observe them. The declarations should match what the methods actually return, so that callers can observe them directly.

Right now `getNoteCount`, `getNoteById` and `getNotesListByPage` in `Repository` are declared to return `LiveData<...>?`. Each one only hands back whatever the matching `notesDao` query returns. `getNoteById` passes the id straight through. The other two choose among DAO overloads depending on whether `keyWords` and `tagName` are blank. None of these branches produces null on its own, so the question mark only pushes `?.observe` or `!!` onto callers and suggests that no data is possible when it probably is not. Room DAO methods that return LiveData are probably declared non-null already, but I'll check that in `notesDao` before I drop the `?`. If any DAO signature is nullable, the compiler will flag it.

The fix is only the return types. The branching on blank versus present filters, the default values, and the offset-as-rows meaning of `offset` all stay as they are. After this, callers in view models and activities that use `?.` or `!!` on these results still need a look. They will keep compiling, but with redundant-call warnings that are worth cleaning up. A test should check that each filter combination, including whitespace-only filters, returns a LiveData that emits: a count, a page capped at `limit`, and the note for a known id.